In PlaceSelectionActivity, the boolean parameter of showFragment is named `flag`, which says nothing about its purpose. Readers have to dig through the method body to learn that it decides whether the fragment goes on the back stack. The name should state that meaning directly.

Today showFragment(fragment, flag) skips a fragment that is already on top. Otherwise it adds the fragment to the container under its code and pushes it onto fragmentStack. Only when `flag` is true does it set an open transition and call addToBackStack(code). The root list is shown with false, so pressing Back from the root finishes the activity. The parameter really means "add to back stack", but the name hides that. Call sites such as showFragment(currentFragment!!, false) read as an unexplained magic boolean.

I will rename the parameter to addToBackStack and update the nearby comment, which currently says "flag false". Behaviour stays identical. Kotlin allows callers to pass named arguments, so I should still check whether any call site uses `flag =`. None is probably present, but a search is cheap. No test change is needed beyond the existing behaviour: Back from the root still finishes, and fragments added after the root still pop off.